The resource provider passed into the payment view-model factories is typed as `ru.rustore.sdk.pushclient.credentials.f`, a one-letter class whose field for the Android context is likewise called `a`. Anyone reading DKViewModelFactory, the CVV factory or the challenger use case cannot tell what this dependency is or what it holds. Give the type a descriptive, stable name, and give its context field one too, then update every place that declares, builds or passes it. No wiring or behaviour should change, and the existing parameter order must stay exactly as it is.

Today DKViewModelFactory imports `ru.rustore.sdk.pushclient.credentials.f`. It stores an instance in the public `resourceProvider` field and takes it as the third constructor argument. In the legacy branch it reads it back into a local and passes it to `DKSelectViewModel` along with the other eight arguments. The name `f` says nothing about the type. Together with `d`, `e0` and the repeated `MetricsStateManager`, it makes this constructor very hard to read, and the doc comment already warns that swapping same-typed parameters compiles silently.

The fix is a pure rename of the class to `CredentialProviderFactory`, kept in the same package. In this file that touches the import, the field type, the constructor parameter type and the local variable in the legacy branch. I keep the parameter names, positions and the 9-argument legacy call unchanged. The comment's promise of "this exact order" still holds, and call sites only need the new type name, not reordering. The field and parameter stay named `resourceProvider`. They describe the role, and renaming them would spread churn into callers for no gain.

I could also give `d` a real name here. I don't, because two parameters in this file share type `d` (`checkTopUpUseCase` and `plusCardSyncingUseCase`), and renaming it touches wiring I am not changing. I leave the `d` import alone. Another file that uses `d` as a use-case dependency does move to `SharedStateHolder`. That other file imports the same `ru.rustore.sdk.pushclient.util.d` that is referenced here, so this file is affected.

Other places must move in step. The Dagger component's `resourceProvider()` now returns and constructs `CredentialProviderFactory(applicationContext, (byte) 0)`. The CVV factory and `CvvConfirmViewModel` take the new type. The Kotlin users that read the context field change from `.a` to `.context`: the family-card title in the CVV view model, and both `with(resourceProvider.context)` blocks in `FetchChallengerScreenUseCaseImpl`. In that use case, the call to `getStringById` with the masked phone now spreads the array with `*`. That suggests the renamed method is a vararg, and passing the array unspread would probably format the wrong thing. I should grep for any remaining `credentials.f` imports or `.a` accesses on this type, since a missed one will not compile.

For tests, the factory should still return `DKSelectViewModel` on the legacy path, with the same `resourceProvider` instance it was given, in the same argument slot. The refactoring flag should still pick the other view model. In the challenger use case, I want a check that the SMS subtitle contains the masked phone, or an empty string when it is null. That pins down the vararg spread. A compile-level check that the Dagger graph still provides the renamed type rounds it out.